The photo list activity no longer compiles against the reworked timeline upload contract. Its callback names follow the old interface, and it lacks the progress-hiding callback the presenter now calls. Bring it in line with the contract so that multi-photo uploads still report results and close the progress dialog.

TimeLineContract is now an interface. Its TimeLineView declares getOwner, showUploadProgress, hideProgress, onAlbumUploaded and onUploadFinished. This activity still overrides onUploadPhotosResult(Album, ArrayList<String>), which the view no longer declares, so the @Override fails. I'll rename it to onAlbumUploaded and keep its body unchanged. The body dismisses progress and shows the upload-failure toast when the album or its id is null.

The view also requires hideProgress. The activity already has dismissProgress, so the simplest fix is to implement hideProgress by delegating to it, rather than duplicating the dialog handling. I still need to check that getOwner, showUploadProgress and onUploadFinished are implemented here under those exact names. I also need to check whatever presenter drives this view. A test should confirm two things: hideProgress closes the dialog, and a null album or null album id still hits the failure path.